Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as `(BottomNavigationView) findViewById(...)`. These casts are noise that the platform no longer needs, and lint flags them as redundant. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, the bottom navigation field is assigned with an explicit cast on `findViewById(R.id.bottomNavigation)`. With the current `findViewById` signature, which is probably generic `<T extends View> T`, that cast is redundant. The assignment target's type, `BottomNavigationView`, already drives inference. So I drop the cast and keep the field's declared type. The listener wiring right after it stays the same. A wrong id or layout would fail at runtime either way, since the inferred call still does a checked cast on assignment.

The same cleanup has to run through the other classes: `CalendarActivity`, `AddDevoteeDialog`, `ImagePagerAdapter`, `DarshanActivity`, `SelectSingleDevotee`, `HundiActivity` and `SignUpActivity`, plus any further files that still carry such casts. Lookups on `dialog` and on an inflated `view` are changed too.

One edge case matters. In a chained call such as `findViewById(...).getTag()` or `.requestFocus()`, there is no assignment target, so a cast can only be removed when the method lives on `View`. Casts like `CountryCodePicker` or the `AppCompatEditText` `setText` calls stay, because the cast is what exposes those subclass methods.

No new tests are needed. A build with no new errors and the lint warnings gone is the check.